The FAQ screen code is hard to read and review. It is full of repeated null checks on values that were already checked or cannot be null. Some of those checks carry labels whose meaning is unclear. Short strings are assembled with multi-line builder chains, and one local variable is named after the method that produced it rather than what it holds. I want the FAQ fragment and its link-click tracking cleaned up so the logic reads plainly. The layout choices, the generated FAQ item keys and the analytics labels must all stay exactly as they are.

The FAQ fragment has two back-stack entry classes, BackStackEntryV1 and BackStackEntry. Both decide top-area layout and which top-area fragment to show, and a helper builds the list of FAQ items from resource keys. Throughout, the code calls Intrinsics.checkParameterIsNotNull on `resources` or `key` again and again. In measureNavArea, `resources` is checked under the label "resources" and then immediately checked again under "$this$isSmallScreen". That label's meaning is unclear, and the second check adds nothing. In the method that picks the top-area class, `resources` has already been passed to ActivityUtils.isTablet. The two "$this$isSmallScreen" checks before each getBoolean(R.bool.isSmallScreen) therefore only add noise. Any null would fail at the getBoolean call regardless.

The layoutTop methods in both entries are different. They check `resources` only on the path after the showProfile branch, and then call Entry.Companion.defaultLayoutTop, which does not take `resources` at all. Removing that check means a null `resources` with showProfile false no longer throws there. I believe callers always pass real Resources, but that is an inference. I will look at the call sites before dropping the check rather than assume it.

In the item-building loop, key and delimiter are checked before an indexOf. Neither can be null there: `key` has already gone through StringsKt.startsWith, and the delimiter is a string concatenation. The third check reuses `key` under the label "missingDelimiterValue", which is confusing to read. The checkExpressionValueIsNotNull on the result of `substring` guards a call that never returns null. All four checks can go without any effect on behavior.

The string building is the other readability problem. The toString methods, the description key and the phone key are each assembled with a StringBuilder and several append calls. Plain concatenation such as "BackStackEntry(showProfile=" + showProfile + ")" produces the same characters. It also makes the key format, prefix + "_item_description_" + number with an optional "_phone", visible at a glance. The local `parseInt` is really the item number, so I will call it `itemNumber`. It is used in both keys and as the first element of the Triple.

The same builder pattern appears in FaqLinkAction. There, the analytics label "Link " plus the link is built with a StringBuilder and a single append call before trackEvent("FAQ", "click", ...). I will flatten that in the same pass so the two files read consistently. The label text must stay byte-for-byte the same so existing analytics reports keep matching.

I am deliberately not touching the parsing rules in this pass. The existing comments say a non-numeric suffix is not caught, that "07" becomes 7, and that headings without a description are dropped. Changing any of that belongs in its own fix. Tests should pin down the current output. For a set of keys with numbered headings, descriptions and some phone variants, the builder must return the same Triples, picking the phone key only when it exists and SMS_ENABLED is on. The toString of both entries must return exactly "BackStackEntryV1(showProfile=…)" and "BackStackEntry(showProfile=…)". The top-area class selection should be checked across tablet, small-screen and profile combinations. The FAQ click event label should be asserted as "Link " followed by the link.